The real-time microphone stub lives in two places. StartScreen's `run` sets up a ShadowAudioRecord source that gives silence at a device's pace, and VoiceServiceTest's setUp builds its own copy of that stub. The two can drift apart, and a fix made in one would not reach the other. Both harnesses should pace capture the same way, from one definition.

Today StartScreen's `run` installs a ShadowAudioRecord source provider inline, just before it grants RECORD_AUDIO. For each read the provider sleeps for `size * 1000 / sampleRate` milliseconds and returns `size`, so reads come at real-time pace instead of returning silence at once. VoiceServiceTest's setUp builds what looks like the same provider inline, with its own comment saying it paces capture like a real microphone, one 20 ms frame per read. The duplication is the problem.

I'll pull the provider setup out of `run` into a public static method on StartScreen, `paceMicrophone`. I'll fold the two comments into its Javadoc, then call it from `run` at the point where the inline block used to be. VoiceServiceTest then calls `StartScreen.paceMicrophone()` in setUp and drops its ShadowAudioRecord import. A separate shared helper class would be another option, but StartScreen already owns the code and the test can import it directly. The order in `run` stays as it is: fetch the app, pace the microphone, then grant the permission. A test should pin down that audio reads still block for about one frame's duration in both harnesses.